The file selection screen lists PDFs for most audit types and only uses Word documents for the WORD_PDF and WORD_IMG types. Even so, the adapter field and the function that builds it are still named as if they only held Word files. This misleads anyone reading the selection and notification code into thinking it only handles .docx. The builder also has some needless temporary variables. I want the naming to match what the list actually holds and the builder tidied up, with no change to what users see or how selection behaves.

Today the activity keeps a lateinit `wordAdapter` of type GenericAdapterV2<DeepCleanHelper.FileItem, AuditFileSelectionItemBinding>. `getWordAdapter()` builds it. `fetchFiles` picks a MIME list, which is the Word type when `isDocx()` applies and "application/pdf" otherwise. It then asks `deepCleanHelper.getAllDocuments(type)` and submits the result to that adapter. The bind lambda already branches on `isDocx()` to choose the word or pdf icon. So the adapter is generic over file kind, and only its name says Word.

This is a naming problem, not a behaviour bug. The cost is in reading the code. The single-selection handler calls `wordAdapter.notifyItemChanged` three times, and `onCreate` wires `wordAdapter` into the RecyclerView. A reader tracing a PDF flow has to stop and check that "word" really means "whatever documents we loaded". I'll rename the field to `fileAdapter` and the builder to `getFileAdapter()`. That describes the contents without naming a format, which is also why I'm not splitting the adapter into separate PDF and Word adapters. One adapter already handles both formats through `isDocx()`.

While I'm in the builder, I'll simplify two things. It assigns the new adapter to a local val that shadows the field's name and returns that val at the end. I'll return the GenericAdapterV2 construction directly. That also removes the shadowing, which was another small source of confusion. In the bind lambda, `item.date` is copied into `date`, then formatted into `formattedDate` before being set on `tvDate`. I'll inline both into one assignment. The format string "yyyy.MM.dd", the `Date(item.date)` millisecond interpretation, and the existing @SuppressLint("SimpleDateFormat") stay exactly as they are. The displayed text must not change, and the comment about milliseconds stays next to the line it describes.

The other references all have to follow the rename, or the file won't compile:
- the `submitList` call in `fetchFiles`
- the three `notifyItemChanged` calls in the selection handler, one for the previous row, one for the new row, and one in the deselect branch
- the assignment `fileAdapter = getFileAdapter()` in `onCreate`
- `adapter = fileAdapter` on the RecyclerView

The order in `onCreate` stays the same. The adapter is assigned before `fetchFiles()` launches, so the lateinit is initialised before the coroutine touches it. `itemAnimator = null` is untouched. As far as I can tell the field is private, so nothing outside the class should refer to it, though a quick project-wide search for `wordAdapter` and `getWordAdapter` costs little.

I should check that the deselect path and the first selection keep working. When `lastSelectedPos` is -1, `notifyItemChanged(-1)` is still called exactly as before. The rename doesn't alter that, and I'm not changing the selection logic here.

A test should pin the observable behaviour rather than the names:
- For a non-docx type, the list shows PDFs with the pdf icon and a date formatted as yyyy.MM.dd from millisecond epoch values.
- For WORD_PDF or WORD_IMG, the word icon shows.
- Tapping a row ticks it and clears the previously ticked row.
- Tapping the selected row again clears the selection.
- With an empty result the RecyclerView is hidden.

These should pass unchanged before and after the rename.